The shared utility helpers used by the strong box screens have names that don't say what they do. One "fixes" IME options, and the other is named as if it adds a single private flag. Clearer names are wanted so that readers of these screens understand each call without opening the utility.

Every strong box screen, whether an activity or a fragment proxy, follows the same pattern. On create or on resume it calls CommonUtil.setSecureWindow and then HiDiskCommonUtil.addPrivateFlag on its window. In its error-tip refresh method it calls HiDiskCommonUtil.fixImeOptions on one or two layouts, but only when AppManager reports that the agreement is not yet confirmed. "fixImeOptions" doesn't say what the fix is; it probably sets the IME action to done. "addPrivateFlag" is singular, although the helper probably applies more than one flag. I'll rename them to setImeActionDone and addPrivateFlags rather than add comments at each call site, because a comment at each of many call sites would repeat the same explanation and could drift.

This is a pure rename. The agreement check, the order of the window calls and the arguments all stay as they are. The helper definitions in HiDiskCommonUtil have to change too, along with every caller. Besides this settings activity, callers include the verify, modify, set-new-question and set-security screens, and probably others. Any caller I miss will fail to compile. So the real check is a clean build plus a search for the old names, and the existing behaviour of these screens should not change.